The fragment class `AppList1Fragment` has a name that says nothing about what it is: an app list that loads in pages and can be refreshed. Give it a name that describes that role. The pull-to-refresh wiring and the click dispatchers that reference it must keep working exactly as they do now.

Right now `WrapperListener.onRefresh` casts its stored `target` to `AppList1Fragment` and hands it, together with the `RefreshLayout`, to the static `refreshData` helper. Two other dispatchers reference the same class. One routes its case 4 to `onSettingsClick`. `ClickHandler` routes its case 3 to `onRefreshClick` with a `FragmentAppListBinding`. The numbered suffix tells a reader nothing, so I'm renaming the class to `PagedAppListFragment`, which describes a paged app list.

This is a pure rename, so the signatures of `refreshData`, `onSettingsClick` and `onRefreshClick` stay the same, and so do their argument types. Only the import and the cast or class reference change in each caller. Other places probably still name the old class, such as the fragment file itself, navigation, and any place that builds a `WrapperListener` with the fragment as target, so I need to find them before building. A stale cast would fail at compile time. A test should pin down that pulling to refresh still reaches `refreshData` on the fragment, and that the settings and refresh clicks still fire their handlers.